The shared empty-list singleton used across the app is referenced as `kotlin.collections.r_2.C`, an unclear name that hides what it is. Readers of MapHolder and many other classes have to guess. It should be referenced by a clear, self-describing name everywhere it appears.

MapHolder starts both `routeLines` and `markers` from `r_2.C` so that `updateMarkers` can call `isEmpty()` without a null check, and its comment repeats that unclear name. The same singleton appears in many other places, including as a fallback for null lists: the ranking, followers, participants and country view models, the tracking and race mapping lambdas, `TextSpanRenderer.EMPTY_PAIR`, and `UiUtils` path parsing. Kotlin exposes this object as `kotlin.collections.EmptyList` with its `INSTANCE` field, so I'll use that name instead of adding a local alias or calling something like `Collections.emptyList()`. Switching to a different empty list could change equality or identity behaviour that code relies on, and referencing the same object keeps behaviour the same.

In MapHolder, I'll replace the import and both field initialisers, and update the comment so it names `EmptyList.INSTANCE`. Every other class that imports or fully qualifies `r_2` gets the same replacement. I'll then search the whole project so no reference to `r_2.C` is left. Nothing here changes behaviour, so a compile check is enough. A test on MapHolder could still confirm that both lists start empty and that `updateMarkers` runs without a prior assignment.